Each time the courseware player screen resumes, it starts watching the system auto-rotate setting again without dropping the earlier watch. After a few resumes, one change to the setting fires the handler several times, so the "旋转屏幕设置有变化" toast stacks up. The control-view auto-dismiss timer also keeps running after the screen is torn down. Both should stop.

Right now `RotationObserver.startObserver` calls `registerContentObserver` on every `onResume`. It is only unregistered in the teardown path that calls `stopObserver`, which is probably `onDestroy`. Registrations pile up, `onChange` runs once per registration, and so does the toast. I could track a "registered" boolean, or move registration to `onCreate`. The smallest fix that keeps the documented lifecycle is to unregister `this` right before registering. The resolver should tolerate unregistering an observer that was never registered, so the first resume still works. I'll update the class comment to say it stays a single registration. The cloud player activity has the same observer pattern, so it gets the same treatment.

In the same teardown, next to `stopObserver`, I'll call `cancelDismissControlViewTimer()`. That way a pending dismiss can't fire against a dead activity. A test should resume the activity several times, flip the auto-rotate setting, and assert `onChange` fires once. It should also destroy the activity while the controls are showing and confirm the dismiss timer never runs afterward.